The catalog pane and the other screens build their text sizes and fixed colours through helpers whose names, such as a.a_2.U and Y.K_2.c, say nothing about what they do. Reading a Text call means already knowing that U turns a number into a scaled-pixel size and that c turns an ARGB long into a packed colour. I want every font size and literal colour in these screens expressed through the standard Compose unit and colour APIs. The rendered output should stay identical, and the code should read like ordinary Compose.

Today every TextKt.Text call in this file gets its font size from a.a_2.U(n), with n ranging from 9 up to 30. The hard-coded card backgrounds and the SecondaryTextColor constant come from Y.K_2.c(long) with raw ARGB literals such as 4279649618L and 4284605931L. These helpers are opaque, and their names do not reveal their purpose. From how they are used, U produces a packed TextUnit long in the font-size slot, and c produces a packed Color long from a 0xAARRGGBB value. Nothing is broken. The problem is readability and keeping the code consistent with the rest of Compose.

The fix is to call TextUnitKt.getSp(int) wherever a.a_2.U appears and ColorKt.Color(long) wherever Y.K_2.c appears, and to import androidx.compose.ui.unit.TextUnitKt and androidx.compose.ui.graphics.ColorKt. Both are the public static entry points behind Kotlin's `14.sp` and `Color(0xFF...)`, so the packed long they return is what the font-size and colour parameters already expect. The Text signatures, the composer flag ints and the $changed/$default masks stay as they are, because only the producer of each value changes and its type does not.

Another option would be to keep the helpers and rename them, or to add project-local wrappers. I prefer the library functions. They are what anyone familiar with Compose expects, and the same substitution is happening in the search screen, the search results and the catalog browser, so all of them converge on one vocabulary instead of introducing a new one.

I am deliberately limiting the scope. a.a_2.R(), which sits in the font-weight slot of the category title, is not a unit or colour conversion, so I leave it alone. The same goes for Y.K_2.v(), Y.s_2.c and Y.K_2.a_3. They produce other values, and it is unclear what they are, so swapping them would be guesswork. The one thing I need to confirm is that U really is sp and not em. If it were em, getSp would change the rendering. The magnitudes, 9 to 30 for body and title text, strongly suggest sp, but I should check the helper's body before committing. Likewise, c should be the plain ARGB-long Color constructor, not one with a colour-space argument.

The edge cases are small. ColorKt.Color(long) takes the full 32-bit ARGB value in a long, and all the literals here begin with 0xFF alpha, so there is no sign-extension surprise. SecondaryTextColor is a static final field, so its initializer now runs ColorKt.Color during class initialization instead of the helper. That should make no difference. The other changed files receive the same import additions and substitutions, including the captionSize and titleLineHeight locals in the search results. I also have to check any remaining files that still use a.a_2.U or Y.K_2.c, so that the helpers end up either unused or intentionally kept.

For verification, the app should compile and the screens should render pixel-identically. A useful unit test would assert that TextUnitKt.getSp(n) equals a.a_2.U(n) for the sizes in use, and that ColorKt.Color(x) equals Y.K_2.c(x) for each literal, including the SecondaryTextColor value. That pins down the equivalence directly and does not depend on screenshots.